The advertisement table mapping and its sibling table classes accept and return plain Object in their row hooks and cast internally. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The hooks are also protected, so shared code cannot call them through a properly typed reference.

The "uuid values" hook is misnamed for the advertisement table, which identifies rows by adid, not uuid. The entity classes now live in the model package, and some of their field names have changed.

Each table mapping should be tied to its own entity type, with hook names that describe what they produce.

AdvertisementTable extends the raw AbstractDao and overrides protected hooks: fromCursor returns Object, and toUuidValues, toValues and toAllValues each take Object and immediately cast it to AdInfo. Because the base class is raw, nothing stops a caller from passing another entity; the mistake only shows up as a ClassCastException deep inside a write. AdInfo is imported from the data.local.db.entity package and its show flag is read as isShowAd. The other tables, AdContentTable, MonitorTable and MonitorCacheTable, follow the same pattern, each with its own entity.

The cure the code itself points to is a type parameter. Every hook begins with the same cast to one concrete class, so the entity type belongs on the class. I could instead keep Object and add instanceof checks with clearer error messages. That still defers the failure to runtime, and it leaves fromCursor returning Object, which forces casts onto every reader.

Binding AdvertisementTable to AbstractDao<AdInfo> lets fromCursor return AdInfo and the three value builders take AdInfo directly. The hooks become public so shared code can drive them through a typed reference. The AbstractDao base has to become generic with matching public abstract signatures, and every subclass has to move in step.

While changing the signatures, I am also renaming the hooks. toUuidValues is simply wrong for this table, whose identity values carry adid, so toWhereValues describes its role instead. toValues and toAllValues become toUpdateValues and toContentValues. The comment that ties the two column lists together has to name the new method.

The remaining effects are mostly in other files. AdInfo's move to the model package and its rename from isShowAd to showAd need the import and both is_show_ad puts updated. The same holds for AdContent's mediaUrl in the sibling table. Callers of the old hook names, and CursorMapper's return types, still need a look so they line up with the typed fromCursor.

The inner casts become redundant but harmless. I can leave them for now to keep the change narrow. ad_position still comes from getAdPosition(), so whatever that getter computes is still what gets stored.

A test should build an AdInfo and check three things. First, toContentValues holds exactly the toUpdateValues columns plus adid. Second, toWhereValues holds only adid. Third, is_show_ad reflects showAd. A cursor round trip through fromCursor should return an equivalent AdInfo.